The statistics upload method changes the Stat objects it is handed. Before a request it sets uploadEnable on every one, and on success it sets uploadSuccess. Uploading should only send the data and report the response through the callback. It should not rewrite the callers' objects.

Right now StatisticsManager loops over stats before it builds the request and sets uploadEnable to true on each entry. In the success lambda it loops again to set uploadSuccess before it forwards the response to callback.onResult. That couples the network call to the state of the Stat objects. The JSON is already built and passed as uploadJson, so flipping the flags does nothing for the request. It only changes objects the caller owns, and probably influences later filtering or retry logic in ways the upload step shouldn't decide.

I'll drop both loops and pass callback::onResult straight to success. The empty-input early return and the fail branch, which logs the error and returns null, stay the same. Anything that read uploadEnable or uploadSuccess after an upload still needs a look. If it depends on those flags, it has to set them itself based on the callback result. A test should check that after a successful upload the Stat flags are unchanged and the callback gets the response.